Callback parameters in the trace playback screen and its map gesture listener have meaningless names like v, v1, i and b. That makes the gesture and seek-bar handlers hard to read and review. They should say what each value is, with no change in behaviour.

Right now the gesture overrides take (float v, float v1), and onProgressChanged takes (SeekBar seekBar, int i, boolean b). The body then checks b and assigns i to locIndex. A reader has to recall the SeekBar and AMap signatures to see that b means "the user dragged it" and i is the progress value. onScroll's pair is a distance, while onLongPress's pair is a screen position, and the current names hide that difference. I'm renaming to fromUser and progress, to distanceX/distanceY for scroll, velocityX/velocityY for fling, and x/y for tap, long press, down and up.

The base MapGestureListener and each anonymous subclass need to use the same names so overrides read consistently. That means TraceActivity's onScroll override too, and probably other subclasses that still need a look. Only names change. The fromUser guard and the locIndex < traceLocs.size() bound check keep their logic, so behaviour is untouched and no new test is needed beyond the build compiling and existing behaviour holding.